On the goods order detail screen, and the order list built on the same buttons, tapping a button probably does something other than what it is labelled for. For example, one button opens the order consultation page or the invoice page when another action is expected. Each button should trigger the action it presents, so users do not land on the wrong page or remind shipping by mistake.

Today the detail activity wires `secondaryButton` to the `/page/orderConsultation` route and `tertiaryButton` to the invoice request with code 202. It wires `cancelButton` to the `u3` toast, `payButton` to `viewModel.remindShipping()` and `confirmButton` to `showConfirmShippingDialog()`. Only `primaryButton` (logistics) and `refundButton` look right. The listeners have been attached to the wrong binding views. The fix is to reassign them: consultation moves to `cancelButton`, the invoice request to `payButton`, the toast to `tertiaryButton`, remind-shipping to `confirmButton`, and the confirm-shipping dialog to `secondaryButton`.

I could instead rename or relabel views in the layout. But those binding names are probably referenced elsewhere, for example by per-state visibility code, so moving the listeners is the smaller and safer change. That visibility code still needs a look, so that each order state shows the buttons whose actions now make sense. The invoice route must keep request code 202, because `onActivityResult` checks it. The list fragment's `firstButton`…`fourthButton` handlers are reshuffled in the same way. A UI test should tap each button and check that it triggers the expected route or view-model call.